Every filter screen's Apply button repeats the same block: if a debounced range edit is still queued, drop it from the handler, reset its timestamp, and run it now so Apply includes it. This copy-pasting is error-prone and clutters each fragment. Pending edits should flush the same way everywhere, without the duplication.

Right now the Apply listener in the data-storage fragment checks HandlerCompat.hasCallbacks for change_price and change_Speed. For each one still pending, it removes the callback from handler, zeroes last_text_edit or last_speed_edit, and runs the runnable before calling ApplyFilter("Data_storage"). The CPU, power-supply, cooling-system, headphones, body, keyboard and fans fragments repeat the same pattern with their own runnables and timestamp fields.

Since they all extend FilterMethods, I'll put one helper there, runPending(handler, runnable, reset). It does the hasCallbacks check, removes the callback, runs the reset action, then runs the runnable. Keeping that order matters: the timestamp has to be cleared before the runnable runs, probably so its debounce guard doesn't skip the send. I pass the reset as a lambda rather than a field reference, because each fragment owns differently named timestamp fields. Written as `= 0`, the lambda still works when a field is a long.

If nothing is queued, nothing runs and ApplyFilter goes ahead as before. Once the helper exists, HandlerCompat is no longer needed in the fragments and its import goes. A test should pin down two things. First, a queued edit is sent exactly once, before ApplyFilter, and is not sent again later. Second, when nothing is queued, the runnable is never called.